When a friend is pre-picked from a member's info screen to start a group, we only check that the pick doesn't carry into the next group-creation screen. We don't check that it stays out of the "add member" screen of an existing group's conversation, which probably shares the same checkbox row. A leaked tick there would quietly add the wrong person to a group. I'd like the create-group test to confirm that screen starts with nothing ticked. The test descriptions should also drop their old "Job N" labels.

The test memberFromMemberInfoIsPickedOnlyThatTime signs in as user 1. It opens the group screen with a MemberGroupListModel for u3 passed as "member" and sees only the middle friend ticked. It ticks another friend and presses back. It then reopens with an empty "member" and expects all three boxes clear. So it proves the pre-pick doesn't stick to the next create-group visit. It says nothing about AddMemberActivity, which lists friends in R.id.rcv_add_member_user_list. That list probably uses the same row layout, since the test reads R.id.chb_create_group from it. Any state left over from the pre-pick could show up there.

After the back press, and before the empty-member check, I'll drive the add-member path. I need the token, so I'll keep what signIn(1) returns. With it I create a "Dev Team" group with u2 through the newGroup helper and open that conversation as u1 with openChat. Then I build AddMemberActivity and wait for its list to hold two rows. It is probably two rather than three because u2 is already in the group, but I should confirm how that screen filters. Both boxes must be unchecked. I prefer this over a separate test because the point is ordering: the pre-pick has just happened in the same session, and that is exactly when a leak would show. The existing empty-member check stays after it, so the create-group path is still covered.

Waiting on the row count matters because the list loads asynchronously. Reading the boxes before it fills would pass vacuously or fail at random. Separately, the class comment loses its "Job 10:" prefix and now starts with "Create group:", unlike the relabelled comments in the other test files.